The login and account screen tests each keep their own private copy of the same tap helper, which clears the app's 2 s click throttle before performing a click. All screen tests should share one way to tap like a person, so the copies cannot drift apart.

In LoginTest, tap(View) calls ClickUtils.clear() and then view.performClick(), because the screens ignore a second click within their throttle window. AccountTest carries an identical private copy. The shared base class AppTest is already becoming the home for common steps, such as the device position and reaching fragments, list rows and wheels, which move up from EmployerTest. Tapping belongs there too. I will make it a protected static method in AppTest, which means AppTest has to import ClickUtils. LoginTest and AccountTest then drop their copies and their ClickUtils imports, and their existing tap(...) calls resolve to the inherited method unchanged.

I am keeping the clear-on-each-tap behaviour rather than switching the throttle off in a @Before. That way a test can still check the throttle itself by calling performClick twice. AccountTest's View import goes away. I still need to check whether LoginTest uses View elsewhere before removing that import. No new assertions are needed: the existing login, registration and account flows passing with the shared helper is the check.